Every async task builds its request the same way by hand: a HashMap, one put per positional argument, and a call to HttpUtil.getHttpObject. The order-payment task that fetches a prepay id repeats this for a single order id. Tasks should share one way of sending a named call with keyed arguments, so they stay short and cannot drift apart.

Today GetPrepayIdAsyncTask.doInBackground builds a new HashMap, puts params[0] under "orderId", and returns HttpUtil.getHttpObject("GetPrepayId", map, mContext). DeleteProduct, GetShareFlashSaleInfo, ReadPushMessage, AddProducts, GetOrderList and GetStoreProductListNew do the same with different key names. I want one helper on PublicAsyncTask, request(method, params, keys...), that pairs each key with the positional argument at the same index and makes the HttpUtil call. Every subclass gets it without a new base class or static utility. The HttpUtil and HashMap imports then go from these task files. AddProductsAllTask keeps its HashMap import, and I still need to check what else in that file uses it.

Edge cases: a params array shorter than the key list used to throw an index error. AddProductsAllTask also wrapped its body in a try/catch that returned null. The helper has to settle both cases, and I need to check AddProducts callers. A test should pin that each key maps to the value at the same index, and that the method name and mContext reach HttpUtil unchanged.